The coroutine state machines raise their "call to 'resume' before 'invoke' with coroutine" error through `ModeDispatcher`. That class's name says nothing about error reporting. The failure should be raised through a helper whose name describes its job, so readers and callers can find error-throwing code by name.

In `LockToggleTask`, both resume switches treat label 1 by calling `ResultKt.throwOnFailure(result)`. Any other label falls into an else branch that calls `ModeDispatcher.throwIllegalState` with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The same guard appears in many tasks and lambdas: `SessionRetryTask`, `FetchRunner`, `WakeLockController`, `VolumeFadeTask`, `CollectFilesLambda`, `PendingChangesFlusher` and others. Having a mode dispatcher own a generic throw helper is confusing. The plan is to point every one of these call sites at `ErrorHelper.throwIllegalState` in the same pass, so that no file still refers to the old location.

The change in this file is a rename only. The message text, the label checks and the `return null` after the throw all stay as they are. I also need to confirm that `ErrorHelper` is visible from this file's package, and that nothing else still calls the old method. That includes files outside the ones I am editing, since the call sites I know about already span many classes. The same renaming pass also touches names such as `TriFunction` and `CoreUtils` elsewhere. A test should start the state machine with an unexpected label and check that an IllegalStateException is raised carrying exactly this message.